The bindable item classes, including the hospital filter bottom sheet item, still resolve their layouts through the app's `jalvitro.mobile.R` class. Each `layoutId()` should return a fixed integer layout id, without that import where nothing else needs it, while still inflating the same layouts.

`EventHospitalFilterBottomSheetItem.layoutId()` returns `R.layout.item_bottom_sheet_hospital_filter`. That import is its only use of `R`, and the same holds for most sibling items. I'll have `layoutId()` return the literal value, here 2131559461, and drop the `jalvitro.mobile.R` import wherever no other `R` reference remains. `bindingVariableId()` already returns a bare literal (38), so this is consistent. I'm not redirecting to another generated class, since the goal is no dependency on `R` for layout ids. Items such as `ThemeCard` and `QuickMenuCarouselContainer` still use `R.id` in `targetViewIds()`, so their import probably has to stay.

The risk is that each literal must equal the current resource id of the intended layout. Adding or removing resources could shift the ids and silently inflate the wrong layout. A test should check each item's `layoutId()` against the layout looked up by name and confirm that inflation and binding still work.